Four layouts, common_custom_radio, component_new_label, favorites_empty_state and new_feature_tab, cannot be bound through the single-view path of the data binding mapper. Asking for a binding for one of these layouts from its one root view does not return the layout's generated binding, so screens using them get no working binding. These layouts should bind from a single view like every other layout. A malformed tag should be rejected with the same "The tag for … is invalid" error the other layouts give, so mis-tagged views fail loudly instead of silently.

The single-view `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and, for each layout, checks that the root view's tag equals "layout/<name>_0". On a match it builds the matching `*BindingImpl` from `component` and `view`. Otherwise it throws an `IllegalArgumentException`. The switch has cases for neighbours such as `LAYOUT_COMMONINFOBANNER`, `LAYOUT_COMPONENTSIGNALSTATUS`, `LAYOUT_FEEDSTATEHOLDER` and `LAYOUT_NOTIFICATIONNOTIFICATIONHOLDER`, but none for common_custom_radio, component_new_label, favorites_empty_state or new_feature_tab. A request for one of those ids from a single view probably falls through to whatever the method does after the switch, and the caller gets no usable binding.

These four differ from their neighbours. The comments already placed at those spots in the switch say their binding constructors take an array of views, not a single `View`. So I cannot copy the `new XBindingImpl(component, view)` form that the other cases use. The call would not match any constructor. I could send these ids through the `View[]` overload of `getDataBinder` instead, but that adds a second dispatch path for one kind of caller. I prefer to keep each case self-contained in the single-view switch: wrap the lone root in a one-element array, `new View[]{view}`. The comments note this matches what the `View[]` overload would pass, so both entry points build an identical binding.

Each new case follows the same tag check as its neighbours. The tag must be exactly "layout/common_custom_radio_0", "layout/component_new_label_0", "layout/favorites_empty_state_0" or "layout/new_feature_tab_0". Any other tag, including null, fails the `equals` test and throws "The tag for <name> is invalid. Received: " plus the tag. I am putting each case in alphabetical order among the existing ones so the switch stays easy to scan. I still need to check that the four `LAYOUT_*` constants already exist and map to the right layout ids in this class. I also need to check that the `View[]` overload handles these ids, since nothing else changes alongside this.

A test should inflate or bind each of the four layouts from a single root view. It should assert that the result is the matching `*BindingImpl`, not null. A second test should give each layout a view with a wrong tag and assert the `IllegalArgumentException` carries the expected message.